In the JHC profile fragment, two local view variables use snake_case names copied from their layout IDs. That clashes with the camelCase Kotlin convention used elsewhere and hurts readability. They should get clear camelCase names, in line with the naming cleanup happening across other fragments, and the screen's behavior must not change.

In ProfileFragmentJHC, when BuildConfig.FLAVOR is "washstation21" or "jhc", the code looks up two views by f_profile_rl_business_details and f_profile_rl_subscribe_promotions. It sets both to View.GONE. The locals holding them, rl_business_details and rl_subscribe_promotions, just repeat the ID prefix. The snake_case and the opaque "rl" make them stand out against ordinary Kotlin naming.

I'll rename them to businessDetails and subscribePromotions, after what the sections are. I'm not going to switch to view binding or synthetic accessors, because that would be a wider change than this cleanup calls for. The layout IDs stay as they are, so no XML needs to change. The variables are scoped to the if block, so nothing outside it refers to them. The flavor check and the GONE assignments stay identical. A test should still confirm that both sections are hidden for the two flavors and visible for the others.